When the setup-map-key test screen closes, it leaves its control callback registered with the service, and it leaves the service-disconnect listener in place. Every time the screen is opened and closed, another stale callback is left behind. Closing the screen should release both.

This activity gets the service through initServices, which probably registers `_controlCallback` on `QuicksetSampleApplication.getControl()` and sets a service-disconnected listener. Nothing undoes either when the activity is destroyed. The service side therefore keeps a reference to a dead activity's callback, and the application keeps a listener that points back into it. The fix is an `onDestroy` override. It calls `removeServiceDisconnectedListener`, then unregisters `_controlCallback` if the control is non-null, and finally calls `super.onDestroy()`.

I do the cleanup in onDestroy and not in onPause or onStop, because the registration is tied to the activity's whole life and not to whether it is visible. The control can be null if the service never connected or has already dropped, so I guard for that. `unregisterCallback` throws `RemoteException`, and I catch and log it so that teardown still reaches `super.onDestroy()`. A test should build the activity and wait until the blaster's callback list grows by one. Then it should destroy the activity and check that the list returns to its earlier size.